The SafeParcel creators in app.gms.api and signin each call the library's SafeParcelReader directly. That spreads one reading idiom across many files under slightly different method names. Signin's copy has also brought in its own reader naming. The creators should all go through one shared entry point for SafeParcel reads, with consistent names. Their parsing behaviour must not change: same fields, same defaults, same end-of-object checks.

Right now SignInOptionsExtensionCreator calls SafeParcelReader's methods directly. It uses validateObjectHeader to get the end offset i, then readInt for fields 1 and 2 and createBundle for field 3. Unknown ids go to skipUnknownField, and ensureAtEnd runs once the loop stops. After that it rewinds to start and lets the library's CREATOR rebuild the object from the same bytes. ScopeCreator and StatusCreator follow the same pattern. I'm moving them all onto the shared safeparcel.ParcelReader. Each of the methods used here is a one-line delegate to SafeParcelReader, so behaviour can't drift: readHeader, readInt, readBundle, skipField and ensureAtEnd. Wrapping keeps the library as the single real implementation. Copying the parsing logic again would bring back exactly the duplication I'm trying to remove.

ParcelReader has both ensureAtEnd and checkEnd. Signin's creator already calls the end check ensureAtEnd, so I keep that name here. ScopeCreator and StatusCreator use checkEnd, which forwards to ensureAtEnd, so the two names behave the same. The import swap has to happen in every creator that used SafeParcelReader, including ones not in this group, so each one still needs a look. A test should write a parcel with fields 1, 2 and 3 plus an unknown id, then check that the same values come back. It should also check that a truncated or overlong object still throws at the end check, just as it did before.